In GameScreen2, the field holding the PooledEventBus<PooledEvent> is called `entities`. That name is misleading. The object is not a collection of game entities. It is the event bus that the board, result screen, board logic, sound player, analytics logger, high-score recorder, level-progress reporter, ad prompt listener and back-key handler all subscribe to, and the constructor flushes it at the end. Anyone reading the screen or writing tests against it has to guess at this. The field should be renamed so its role as the event dispatcher is obvious. Behaviour must not change.

GameScreen2 builds a PooledEventBus<PooledEvent>, typed with Board.class, and stores it in a field named `entities`. It passes that bus into the Board constructor and then registers a series of listeners on it with addListener. These are LevelResultScreen2, BubbleBoard, GameSoundPlayer and AnalyticsLogger, then a HighScoreRecorder, a LevelProgressReporter, an AdPromptListener built with FIFTH mode, and the instance from a BackPressHandler.Builder that itself receives the bus. At the end of the constructor it calls flush on the bus. Nothing in these lines treats the bus as a set of entities. It is purely an event dispatcher, so the name works against the reader.

I'm renaming the field to `dispatcher`, which describes what it does. I'm not wrapping it or adding an accessor, because the point is clarity rather than a new interface. The field keeps its package-private visibility and its type. Every use inside this class is updated: the constructor assignment, the Board argument, each addListener call, the argument to BackPressHandler.Builder, and the final flush. The listener registration order stays exactly as it is, and so does the position of the flush, so the order in which listeners see events is unchanged.

The main risk is code that reaches the field by name through reflection. BoardTest does this. It calls Backend.field on GameRun.screen() with the string "entities" and attaches a listener that records event types into `raised`. The compiler won't catch that string, so it has to change to "dispatcher" together with the rename, or the test will fail at lookup. I'll also search the project for any other string-based access to "entities" on GameScreen2 or similar screens. Other screen classes may use the same naming and are probably worth a look, but I'm keeping this change limited to GameScreen2.

For testing, the updated BoardTest is the main check. After opening level 1 in PopperMode and running two frames, it should still find the board and get the bus under its new name. Listeners attached that way should keep receiving events, which confirms the rename didn't break how the bus is wired. The existing assertions on `raised` should pass unchanged.